The lookup methods of TSCURIStore read its three HashMaps without holding the instance lock, while insertMapping, deleteMapping and replaceMapping change those maps under it. Concurrent lookups can therefore observe a HashMap mid-update. Lookups should always see a consistent, fully written state.

The store keeps three views of the same mappings: wikiURI2TSCURI, tscURI2WikiURI and wikiTitle2TSCURI. The field comment says the writers (insertMapping, deleteMapping, replaceMapping) update them together under the instance lock, but getTSCURI, getWikiURI and getTSCURIByWikiTitle call get on the plain HashMaps with no lock. HashMap makes no promises when one thread reads while another writes. A reader can miss a finished write, see a half-rebuilt table during a resize, or see the three views disagree partway through a replace. Making the maps ConcurrentHashMaps would fix each map on its own, but the views still would not be updated together. So I'll take the same monitor the writers use: synchronized (this) around each get. I'll also change the comment so it says the getters read under the lock too. Reads will contend with writes, which is fine for simple lookups.

The writers probably lock on the instance itself, whether as synchronized methods or synchronized (this), but I should check that before relying on it. I also need a look for any other code that reads these maps directly without the lock. A test should run writers and readers at the same time and assert that a get either returns null or a mapping that was really inserted, and that no exception is thrown. A timing-based test like this can only catch problems, it can't prove they are gone.